The save helpers in ShareKit are confusing to read and call. Almost every setter (district, merge name, latitude, longitude, province, the ISL flag, the push setting) takes its value through a parameter called `city`, and the distance setter uses a misspelled `distencestr`. Anyone reading a call site or IDE hint sees "city" when saving a latitude or push flag. There is even a doc comment that only exists to explain this mismatch. Please clean this up so each setter's parameter says what it stores. Nothing should change in which keys are written or what is read back.

ShareKit is a static wrapper around SharedPref. Each getter reads one constant key with a "" default. Each setter writes one key with whatever string it receives. The setters for district, merge name, latitude, longitude, province, ISL and push all copy the same template from a city setter. Their value parameter is still named `city`. saveDistance takes `distencestr`, which is misspelled and carries a type suffix that adds nothing. The behaviour is correct, because each method writes to its own Constants key. The only problem is that the signatures lie about their purpose. The comment above saveDistrict proves this: it has to tell the reader that the parameter name does not affect which key is written.

The fix is to rename each parameter after the value it stores. I'll use `distance`, `district`, `mergename`, `lat`, `lng`, `province`, `isl` and `push`. For the longitude I choose `lng` over `long`, because `long` is a reserved word in Java. `mergename` follows the existing getMergename/saveMergename naming rather than introducing a different spelling. Once the names are honest, the comment on saveDistrict has nothing left to explain, so I delete it. The comment about coordinates being stored as strings still describes real behaviour, so it stays.

I considered bigger changes that the code seems to invite. One is to collapse all the setters into a single generic save(key, value). Another is to rename the methods themselves, such as saveSetPush or the all-caps saveISL. Both would change the public API and force updates at every caller. This task is about readability without any change in behaviour. Java parameter names are not part of a method's signature at call sites, so renaming them needs no changes elsewhere. That keeps the change local to this file. In getLocationJson I also return the Gson result directly instead of going through the `resultBean` temporary. This is the same kind of tidy-up and changes nothing.

Edge cases are minimal, but I need to check them. Each renamed parameter must be replaced everywhere inside its own method body. If a body still pointed at `city` after its parameter was renamed, it would fail to compile. A worse mistake would be editing the wrong key constant while touching these lines. So I will confirm that every setter still passes the same Constants key it used before: DISTANCE_SHARE, LOCATIONDISTRICT, LOCATIONDMERGE, LOCATIONLAT, LOCATIONLONG, LOCATIONPROVINCE, ISL and PUSH. I will also confirm that saveCity, which I am not touching, still uses its own `city` parameter.

No other code needs to change. Callers pass values by position, and Java compiles them the same way regardless of parameter names. Javadoc or reflection over parameter names is the only thing that could notice, and that is probably not used here, though a quick search would confirm it. The stored data format and keys stay the same, so existing installs keep reading their saved preferences.

A test should pin down the round trip for each pair. Saving a distinct value through each setter and reading it back through the matching getter must return exactly that value. Values saved under different setters must not overwrite each other. For example, saveLat followed by saveLong must leave getLat unchanged. Unset keys should still come back as "". For getLocationJson, a small JSON sample should parse into the same LocationJson fields it did before.